The data binding implementation classes, including the custom notification binding, reference view ids through `R.ViewIds`. That is not where Android puts generated view ids, so the bindings don't compile or resolve their views. They need to use the project's real id resource class so the layouts bind correctly.

In the static initializer of `CustomNotificationBindingImpl`, `sViewsWithIds` maps five views to bindings-array slots 1 through 5: `appicon`, `message`, `flow`, `allow` and `disallow`. Slot 0 is probably the root. Every key comes from `R.ViewIds`. Android generates view ids as `R.id`, so these references probably fail to resolve. Many sibling binding classes have the same pattern, for example `NoCustomBindingImpl`, `MInstafeedBindingImpl` and `CustomFragmentBindingImpl`, so this is one shared naming problem and not a fault in this one layout.

The fix is to reference `R.id` directly and keep every slot index exactly as it is, because the constructor casts views back by those numbers. I don't want an alias class or any renumbering, which would only hide the problem. `sIncludes = null` stays untouched. Any other `R.ViewIds` uses across the project still need a search. A build check, plus inflating each layout and asserting that the bound fields are non-null, would pin down the result.